After a card is saved on the add-card screen, the analytics that go out with the add-card event do not carry the save's outcome where reporting expects it. The success or failure of the step ends up under the wrong key or event, so saved-card results cannot be counted. A successful save should report a 1 under the add-payment-method entry of the data sent for the GPay feature.

Today AnalyticsTracker.logResult takes (result, category, key) and forwards them to addProperty as (result, key, category). Its second and third arguments therefore reach addProperty swapped. Its own doc comment says it records the outcome "under its key, as logEvent does", but that does not hold for a caller that passes arguments in the order the signature suggests. The save flow's outcome probably lands in the wrong slot, so the add-card event's closing send has no usable result entry. I will make logResult take (result, key, event) and pass them straight through in that order, so it matches addProperty and the documented intent. Renaming the parameters keeps the signature readable. I still need to check every existing logResult caller, because any that relied on the swap will now file differently.

The test should drive the real screen. I will build AddCard under Robolectric, fill in number, expiry, CVV and nickname, and tap save. Because the save finishes on background jobs, I will run ScreenJobs until the GPay feature params contain the save-card API event, with a generous timeout. Then I assert that the add-payment-method entry equals 1. That pins both that the closing event fired and that the outcome is filed under the right key.